In the voice shorthand screen, a new note's server record is never picked up after the first save. That means later saves on leaving can't be tied to the right note, and reopening it by id fails. Exporting a note to Word also does not produce a usable .docx file to share. Both flows should work end to end.

Right now saveVoiceQuick in ApiService is typed as HttpResultEntity<String>. The presenter therefore gets nothing it can use to learn the id of a freshly created note. After that first save, the note probably has no id, so a later save on back press can't update the same record, and reopening by id has nothing to load. getVoiceQuickDetail already returns VoiceQuickEntity. Typing the save response the same way lets the presenter keep the returned entity, id included. exportWord is also declared as HttpResultEntity<String>, but the endpoint sends back the document itself. Parsing it as a JSON envelope would fail or corrupt the bytes, so it should return a raw ResponseBody.

Callers need updating. The presenter should store the saved entity. The export path should stream the body into a file under the Word directory, named from the title, and then start a share intent. A test should check that the written file begins with the zip "PK" signature. It should also check that an edited note, saved on leaving, reads back by its id with the new content.